The wizard step screens no longer fit the fragment base they extend. The base now restores retained state through its own method and no longer offers the view-setup step the wizard overrode. The progress-dialog field it shares with the base is also named differently now. The steps must still cast the controller, grey out the next button and hide the keyboard on touch once the view exists. Each step also needs a clear place to attach its own listeners.

Today the wizard base overrides setupViews(NonConfigurationState) and calls super.setupViews first. Then it casts controller to DetailScreenView, catching ClassCastException, sets the next button to the disabled colour and calls hideKeyboardOnTouch on the container. The fragment base probably no longer calls a setupViews hook. It restores state via restoreState and then hands the same state to a new onStateLoaded, so the override and the super call have nothing to bind to. The showProgressDialog and hideProgressDialog code also refers to progressDialog, and the inherited field is probably called pDialog now. I still need to confirm that in the base.

I'll override restoreState, call super first so the base finishes restoring, then call setupViews with the same state. setupViews becomes a plain method with no super call. It ends by calling a new empty setupListeners hook, so each step adds its own views and listeners after the shared setup. onStateLoaded would also work, but restoreState keeps the setup tied to the point where the state is applied. The progress-dialog code only needs the new field name. It keeps the same rule: an existing dialog is reused unchanged, and hiding dismisses it and clears the field.

The state can be null on a first start, so setupListeners implementations must accept null. Concrete steps that override setupViews probably need to move that work to setupListeners, or at least stop calling super into a method that no longer exists. A test should restore a step both with and without retained state. It should check that the next button gets the disabled colour and that setupListeners runs exactly once. It should also check that calling the show path twice creates only one dialog and that hiding clears it.